Keyframe nodes in the scene timeline do not handle items well. An item target is only recognised as an item if it is of the older `Item` type, so other scene items fall through to the generic state and transform handling. A node's position comes from the shape's bounds rather than from where the target actually places it. A node cannot say which track holds it. The keyframe editor also cannot preview an element at a keyframe's matrix and later put it back to its recorded state. Keyframe editing and playback need to work for all scene items.

Today `SceneNode4` checks its target with `instanceof Item` in two places. One is where it records its state, building the state with `withPosition` from the local transform. The other is where it applies a local matrix through `ConfigManager.applyItemMatrix`. Scene items that are not `Item` go down the generic paths instead: a fresh `Settings3`, or `target.applyTransform` with the combined world and local matrix. I plan to widen both checks to `SceneItem`, which is probably the broader type that items share. In the state path I read the current state from `current`, the target itself, rather than relying on an `Item`-specific getter. The position getter currently builds a point from `shape.getBounds(target)`. I am changing it to `shape.transformedPosition` with the target's transform, and passing null when there is no target so a node without a target still works.

The keyframe editor needs a preview. I am adding a static `applyTransform(Archive, geometry.Ray, Settings3)` on `SceneNode4` so callers do not need their own copy of this logic. Only `Node7` elements are placed by a matrix; anything else is left alone. With a matrix, the node gets that matrix. With null, it falls back to `computeTransform(state)`. That returns the transform the state keeps under `TRANSFORM_KEY`, or else the element's local transform, so the preview can be undone without remembering anything extra. The node then fires `APPEARANCE_MODIFIED` so the views redraw. I considered putting this on `Archive` itself, but keeping it here leaves the interface alone.

A node also needs to know its track. I am adding an `ItemGroup3` field with a public getter and a package-private setter, so only the group code in the same package sets it. The field is null while no track holds the node. The group code still needs a look to make sure it sets and clears this field on add and remove.

Tests should cover the following:
- Applying a matrix sets the node's transform.
- Applying null restores the transform stored in the state, or the local transform when the state keeps none.
- A non-`Node7` element is ignored.
- The position getter works with a null target.
- `SceneItem` targets go through `applyItemMatrix`.